The click handler's close-overlay branch and its test work through a class called `Z0.d` with fields `J` and `o`, so nobody can tell what case 2 does. I want these names to say what the object is, where the close reason goes, and which activity gets finished.

Today case 2 of ClickHandler casts its target to `Z0.d`, sets `d.J = 2` and calls `d.o.finish()`. The test builds a `Z0.d` from a Robolectric activity, clicks, and checks that `overlay.J` is 2 and that the activity is finishing. The behaviour is fine, but the names hide it: `J` is really a close reason and `o` is the owning activity. The overlay class gets a descriptive name, AdOverlay under com.google.android.gms.ads.internal.overlay, with fields `closeReason` and `activity`.

The rename is the whole fix. I do not want a wrapper or accessor methods, because the call sites touch the fields directly and keeping that keeps the behaviour the same. Every reference to the old class has to follow, including other users I still need to search for. The test should still pin that the click stores 2 as the close reason and finishes the activity, through the new names.